The view binding classes for the country list items and the dashboard look up their layouts and child views through separate `res.LayoutIds` and `res.ViewIds` holders. These should be the app's own generated resource class, `de.ixnora.android.R`, so the IDs used for inflating and binding are the ones the build actually assigns. The bindings should stay in step with the layout resources without a parallel set of constants to maintain.

Right now `CountryItemViewBinding` inflates `LayoutIds.countryItemView` and, in `bind`, looks up `ViewIds.countryText` and then `ViewIds.countryImage`, keeping the ID being searched in `id` so that a missing view can be reported. Those holders are a second source of IDs beside the generated `R` class, and they can drift from it. I'll import `de.ixnora.android.R` in place of both and point each reference at `R.id.countryText`, `R.id.countryImage` and `R.layout.country_item_view`. The Javadoc layout reference gets the same update. The lookup order, the labelled `missingId` block, the root cast and the inflate-detached-then-`addView` flow all stay as they are.

This is a substitution repeated across every binding class, and it could be done with a script. The layout names change from camelCase to the snake_case resource names, though, so I have to map each one by hand: `country_item_with_code_view`, `country_item_with_divider_view`, `country_item_with_code_and_divider_view` and `dashboard_view`. The dashboard's many IDs and the crossed `countrySecondaryText`/`countryText` mapping in the code variants need the same care. Anything else that still imports `res.ViewIds` or `res.LayoutIds` needs a look. A test should inflate each layout through its binding and check that every field comes back non-null.